PenShadowRecord types its brush as the gradient Matrix. Sibling metafile records are moving to the bitmap Matrix, the EMF RECTL rectangle that compares by value. PenShadowRecord should hold its brush the same way, so records built from the same data agree and compare alike.

PenShadowRecord stores its brush as a fully qualified gradient Matrix and also imports that class. Its setter takes the same type, and the brush takes part in equals and hashCode alongside pen and shadow. The bitmap Matrix holds four signed 32-bit edges and is compared as a value. The sibling records (PenShadowBrushRecord, DataRecord, ClipRecord, StyledRectRecord) are switching their brush to it in the same pass. Leaving this record on the gradient type would break that shared contract. I keep the fully qualified style the file already uses and drop the gradient import, which becomes unused.

The getter, if it exists, probably still returns the old type and needs a look. So do every caller of setBrush and whatever reader fills the record, since they must now build a bitmap Matrix. A null brush has to keep working in equals and hashCode. A test should pin down two cases. Two records whose brushes have equal edges are equal and hash the same. One differing edge makes them unequal.